The strategy-order page no longer builds against the shared trade and UI helpers, whose methods for dialogs, logging, position and quote requests, page navigation and broker settings have been renamed. Its calls need to follow those names so that the page builds again and, as far as the call sites can ensure, behaves as before: creating an order still shows the success dialog with its two buttons, errors are still logged, positions and quotes still load, the detail page still opens with the strategy id, and order packets still carry the broker parameters.

This page reaches several shared helpers by names that are being retired across the project. The success branch of order creation calls showResultDialog with "确定" and "看明细" buttons. The malformed-message branch logs through WinnerLog.e. loadStockList calls TradeRequests.requestStockList. The quote subscription stores the return value of TradeRequests.requestQuote in requestId. The detail click goes through PageRouter.openPage with the strategy_id extra. The packet builder reads BrokerParam from getAppManager().getAppConfig(). Sibling pages are moving to getSettingsStore() for broker lookups, and this page has to follow the same names or it will not compile.

I mean this as a rename only. Each call keeps its arguments, including the Activity cast, the null title, the Handler, the special-trade flag, the byte field array, the "1-107" page code and the intent. For broker settings, other call sites use either getBrokerParam or findBroker on the store. The packet code here needs a BrokerParam, so I keep getBrokerParam, which SessionRequest also uses on getSettingsStore(). The lookup still runs without null checks on the session or its trade account, so that risk stays as it is.

One thing needs a look. sendCodeListIfValid replaces requestQuote, and quoteHandler relies on requestId to drop replies to earlier requests. Its name suggests it may skip sending when the code list is invalid, so I need to check what it returns in that case and whether quoteHandler's comparison still holds. I also want to confirm that showOptionDialog keeps the same button order and handler messages, so "看明细" still leads to the details. A test should cover these points: the page compiles; a successful creation shows both buttons; a malformed reply logs an error; the detail page gets strategy_id; and a reply with a stale request id is ignored.